The reply activities use two hooks named goPasswordLogin and loginOneKey. These names have nothing to do with what the hooks do: one builds the CommentRequest for the input bar, the other builds the reply fragment. The names mislead anyone reading or overriding them, so they should be renamed to describe what the hooks actually do.

In BaseCommonReplyActivity, initCommentModule calls the abstract goPasswordLogin to get the CommentRequest and returns early if it is null. The fragment setup calls loginOneKey right before adding commonReplyFragment, because that hook is what creates the fragment. Every subclass overrides goPasswordLogin: VlogReplyDialogActivity, VlogReplyActivity, CommonReplyActivity and DJReplyActivity; only VlogReplyDialogActivity and VlogReplyActivity also override loginOneKey. None of them does anything related to login. I am renaming the hooks to createCommentRequest and createReplyFragment. Keeping the old names and wrapping them would leave the confusion in place, so a straight rename is better.

Behaviour must not change. The vlog subclasses still pass -1 as the owner id when there is no user, and they still build the fragment with newInstance(comments, 1). Any subclass I miss would stop compiling for the abstract method. Likewise, its @Override on the fragment hook would stop it compiling rather than letting it silently fall back to the base newInstance(comments). I also have to update the comments that mention the old names, such as the javadoc here and the note in DJReplyActivity. I should probably search for other overriders too. A test should confirm that the vlog screens still create the fragment variant with argument 1 and a request with the right pid.